Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (Button). These casts are redundant with the generic findViewById on current Android SDKs, so the lint warnings they trigger add noise. They should go everywhere, with no change in behaviour.

In MsgAlertDialog's setup, messageTextView, cancelButton and okButton are fetched with this.findViewById and then cast by hand. The dialog's findViewById is probably the generic form that infers the return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. DialogSystemUtil, CheckUpgradeManager, IDTestActivity, AppTopbarFragment and ScanFragmentBackup follow the same pattern, so I'm doing the same cleanup in all of them, and the remaining files probably need a look too. Some lookups, such as heartRateImageView, already go without a cast, which shows the inferred form compiles here.

The runtime behaviour stays the same. A type mismatch between the layout and the declared type still throws ClassCastException at the assignment, and a missing id still yields null as before. The compiler checks the cleanup, so no new test is needed. A build plus a quick open of the dialog to confirm the message and OK button still appear is enough.